The "ALL_NOTIFICATION" sentinel and the 300-item page size are copied as bare literals across several classes, including the store-link dialog listener. Each copy has to be edited by hand and can quietly drift from the others. They should come from one shared source so every screen agrees.

In StoreLinkClickListener, the branch that handles the filter activity decides where a pattern is filed. If the global box is checked, or if fmActivity.packageName matches "ALL_NOTIFICATION" ignoring case, the key becomes "all". Otherwise the package name is the key. That string is the same sentinel that AppActivity uses to set allNotifications and that NotificationActivity passes to openHistory. If one copy changed and this one did not, the every-app filter list would file patterns under the sentinel itself instead of "all".

I am adding ALL_NOTIFICATION to NotificationStore in app.monitor and making every caller refer to it. This is better than keeping a private constant per class, which would still leave several copies. The comparison stays case-insensitive, so behaviour does not change. The "all" key itself stays a literal here; other code that reads it probably still needs a look. A test should confirm that any casing of the sentinel, and a checked global box, both give "all", and that other packages keep their own name.